ServiceCallContinuation and the other continuation classes around it extend an unclear base type, oq.c_2, and override a method named o. That hides their role as Kotlin coroutine state machines. They should extend the standard coroutine continuation base, and their resume hook should carry its standard name, so the code reads clearly and lines up with the runtime.

ServiceCallContinuation takes a ComponentHolder and a completion, passes the completion to super, and stores the holder as source. Its override o stores the outcome in obj and sets the sign bit to mark a resumed call, and refresh then gets the object back and continues from that outcome. That is exactly the job of ContinuationImpl.invokeSuspend, but the names oq.c_2 and o say nothing about it. So I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter the same way, and rename o to invokeSuspend. The body does not change, so resume behaviour stays the same.

Renaming only this class would leave the rest inconsistent. SaveContinuation, UpdateContinuation, LoadContinuation, ProcessContinuation, SearchContinuation and the others all need the same treatment. IteratorContinuation takes a plain kotlin.coroutines.Continuation, which probably maps from mq.c_2. It still needs a look whether any caller invokes o directly. A test should check that resuming a ServiceCallContinuation sets the sign bit in its state and re-enters refresh with the stored outcome.